The runnable start example only demonstrates Utility calls, so a newcomer cannot see how the interstitial ad plumbing behaves end to end. The example should also walk through one AdMob interstitial. It should configure where Unity callbacks go, initialise a module, request an ad, check readiness, show it, close the ad screen as a user would, and print the Unity messages at each step. That way the callback flow can be seen without a device.

Right now StartExample builds the Robolectric activity, prints a few Utility results, and flushes the Unity log messages with printMessages. It shows nothing of InterstitialManager, though that is the part whose asynchronous callbacks are hardest to follow. I want a second section, called at the end of the existing flow, that reuses the same print/printMessages style. Each callback then appears right after the call that caused it.

The sequence follows what InterstitialManagerTest expects. First I call configure with a receiver object name and the callback method names, then init "admob" with the InterstitialBackendAdmob class name and an admob.application.identifier setting. Then I call requestInterstitial, flush (a received message should appear), print isInterstitialReady, showInterstitial, and flush again (present). After that I dismiss ShadowDialog.getLatestDialog() to stand in for the user closing the ad, flush (dismissed), and finally dispose the module so nothing leaks. Reading the messages needs the main looper idled first. I expect printMessages already does this, but I should check.

I'm not asserting anything here, because this is a demo. The real guarantees live in the test: received after a request, ready becoming false once shown, the dialog actually showing, and dismissed after closing. The example needs imports for InterstitialManager and ShadowDialog. getLatestDialog could be null if show fails, so the demo relies on the backend behaving as the test pins it.